The main tabbed screen has no way to reach the secondary screens: personal info, change password, select class, private group chat, group message list, add class member, travel study, and version info. Users have to go elsewhere, or cannot get there at all, to edit their profile, change their password or check the app version. Add an options menu to the main screen with one entry per screen. Each entry should open its screen with the current user's info, so users can reach these functions from one place.

Today FensaLorActivity only manages its fragments. A click handler switches between tabs with showTab, and it does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no menu. The target activities live in the schoolactivity and studyactivity subpackages, plus GetVersionActivity, which probably sits in the same package as this activity. Nothing in this class launches any of them, which is why users cannot get to them from here.

I plan to inflate an R.menu.main resource. That resource and its item ids, menu_personalinfo through menu_version, have to be created with titles alongside this change. Rather than write a long switch with eight near-identical Intent blocks, I will keep two parallel arrays, one of target classes and one of menu ids, and loop over them. Each branch does the same work: build the Intent, attach mUserInfo under "userinfo", attach a "messagetype" and a "messagename" taken from the item title, then start the activity. This keeps the mapping in one place. The cost is that the two arrays must stay the same length and in the same order. If they drift, a tap silently opens the wrong screen. Any unmatched id falls through to super.onOptionsItemSelected, so system items such as home still work. mUserInfo is probably a field set up earlier in this activity and must be Serializable or Parcelable for putExtra. The extra keys need to match what each target activity reads, and the activities must be declared in the manifest. Every launch carries the same messagetype value, so I should check how each screen reads those extras.

A test should confirm that each menu id starts the matching activity class with the userinfo extra present. It should also confirm that an unknown id returns the superclass result and that the menu inflates with all eight entries.